The activity-result codes for the file picker (137) and the staff picker (134) are written as bare numbers in many callers and in the activities that send them. Readers have to guess what each number means, and a sender and its receivers can silently drift apart. Each picker's result code should be defined once, with a clear name, and every place that sends or checks it should use that name.

In ESignAttachmentFilesView.onActivityResult, the file-picker branch runs only when resultCode is 137 and requestCode equals getId(). The 137 comes from FileSelectActivity, which calls setResult(137, intent) with the chosen path in the "intent_file_path" extra. The same literal is repeated in FormClueEditFilePicView and DecorationFileListFragment. The staff picker's 134 is scattered the same way across the approval and work-form screens. Nothing ties a sender to its receivers, so a typo or renumbering in one place would fail quietly.

I'll add named values to the existing shared Constants class in utils rather than per-class statics, since the codes cross packages. Then I'll switch the senders and receivers over together, including this file and its import. The requestCode check against getId() and the bundle handling stay as they are. The numeric values must not change. Any receiver still using the bare number should probably be searched for. A test should pin down that FileSelectActivity's result code equals the value the views check for.